CryptoHelper still ties itself to Play Services' task classes: it imports Task, OnCompleteListener, Continuation and TaskCompletionSource from the gms tasks package and implements those interfaces directly. The rest of the codebase is moving its task plumbing onto the project's own tasks package, so this class no longer lines up with the types its callers pass in. It should accept and implement the project's task, listener, continuation and completion-source types. The continuation logic and the pending-request cleanup must behave exactly as they do now.

Right now CryptoHelper is one class that plays several roles, chosen by a type field. It implements the gms Continuation and OnCompleteListener along with a measurement interface. The type-0 constructor takes a PendingRequestRegistry and a TaskCompletionSource and stores them in data and holder. then(Task) holds the continuation logic. Type 7 resends through the service only when the result is 402 and otherwise passes the task through. The default drops the pending entry under the tracker's lock and returns the task unchanged. onComplete(Task) removes the stored completion source from the registry's pendingCallbacks.

Other classes are already moving to the project's own task abstractions. DelegatingTask now casts completions to a different completion-source type and takes a different task type in j. CallbackAdapter no longer implements the gms Continuation or OnFailureListener. So this class has to line up too. I'll point the four imports at the tasks package: Task, TaskCompleteListener, TaskContinuation and TaskSource. The constructor and the cast in the listener method both switch to TaskSource. The overridden methods must take the names the new interfaces declare, which are onTaskComplete for the continuation and unregister for the completion listener. I'm not adding an adapter layer that wraps gms types, because the callers no longer hand gms types in.

The measurement interface y_2 stays as it is, and the bodies of both methods remain as they are. Only the signatures and the cast change. I still need to check every place that registers a CryptoHelper as a listener or continuation, and anything that builds the type-0 instance with a completion source, to confirm they now pass the new types. A test should pin down that a type-0 instance removes exactly its stored source from pendingCallbacks when its task completes. It should also cover the continuation: a 402 result triggers the resend path for type 7, and the task is returned unchanged otherwise.